The helpers in AppUtils no longer line up with the preference and configuration APIs they depend on. The call-protect permission check reads and writes the "permissions revoked" flag under accessor names that no longer exist. The device-scope check and the APIX2 logout check read configuration flags that have been renamed. AppUtils needs to use the current accessors so it builds again, without changing what any of these checks actually decides.

In the call-protect check, AppUtils only runs for subscribed users with call screening enabled who are not already marked revoked. If permissions are missing or the additional permissions were not accepted, it sets the revoked flag and logs "call_protect_missing_permissions", so the event fires once until the flag is cleared elsewhere. The scope check reads two booleans from the convergent configuration for the current Opco and treats null as disabled. The APIX2 check does the same with one flag, then combines it with the "apix2_login_done" preference. All of this calls accessors on callProtectPrefs and the configuration object that have probably been renamed in files I'm not touching here, which is why the code no longer builds.

The fix is purely mechanical. arePermissionsRevoked and setPermissionsRevoked become getAreRevoked and setAreRevoked. isWhitelistEnabled becomes getAllowBlockListsForSecurityEnabled, isBlacklistEnabled becomes getAllowBlockListsForFamilyEnabled, and isApix2LoginRequired becomes getApix2Enabled. The new getters look like Kotlin-style property getters that probably return nullable Booleans. The existing Boolean.TRUE.equals guards already cover that, so the null-as-disabled behaviour stays the same. I'm keeping the local names whitelistEnabled and blacklistEnabled rather than renaming them, to keep the edit small. I still need to confirm that the security flag really corresponds to the old whitelist flag and the family flag to the old blacklist flag. Since the two are only ORed together, a swap wouldn't change the result anyway.

Tests should pin down the decisions themselves. The revoked flag is set exactly once when permissions are missing. A null or false pair of list flags does not count as a device. APIX2 reset happens only when enabled is true and the done flag is absent or false.